The launcher's database helper opens cursors to read hidden apps and tile info, and to look up a hidden app before deleting it, but never releases them. Over time this leaks cursor and database resources, which Android may report as leaked cursors and which can wear down a long-running launcher. Every cursor these reads open should be released once the read is done, on every return path.

Each read in LauncherDatabase queries into a Cursor and walks it with moveToNext. The hidden-apps read queries TAB_HIDDEN_APPS and returns an empty ArrayList when getCount() is 0. The tile-info read queries TAB_TILE_INFO ordered by "TILE_NO ASC" and returns null in that case. The delete path reads the first column into valuetobedeleted. None of these calls close(), so each call leaks a cursor. The fix is to close the cursor before every exit. That means closing inside the early-return branches when the count is zero, and again after each loop before returning or before the delete SQL runs.

A try/finally would also cover exceptions thrown mid-read, and that would be sturdier. Explicit close calls at each exit are the smallest change, though, and leave the returns as they are: an empty list, null, and the list that was built. If a getString call throws, the cursor still leaks; that gap remains. Other query sites in the file should probably be checked too. A test should confirm that the returned values don't change, including the empty-table cases, and that StrictMode or leak detection raises no leaked-cursor warnings after these methods run repeatedly.